When text is selected in the tablet viewer, the "Highlight" and "Clear Highlight" entries in the selection menu cannot be told apart by id. Code and tests cannot reliably look up or trigger a specific entry, so each needs its own stable id.

Today onActionModeStarted adds both entries with the title-only add(...). That overload gives every item the default group, id and order, which are all zero. So the two entries share one id, and findItem on the menu can only ever return one of them. To drive the highlight actions from a test, or from anything that works by id, I need each item to have its own id. The SelectionAction wrappers around B737MRGViewerActivity$15 and $16 stay as they are.

I'll use the four-argument add(group, id, order, title), keeping group 0 and order 0 so the display order stays what it is now, with ids 1 and 2. I'd rather not match items by title string, because titles are text that could change. Small ids are probably clear of the system's text-selection items, but that is worth a check. A test should start the viewer, call onActionModeStarted with a real mode, look up items 1 and 2, check their titles, and click each to confirm the right action runs.